Several activities and fragments cast values the compiler already knows the type of. Examples are the `TestData` read from `getSparseArray()` and views from `findViewById` that are only used as `View`. These casts add noise and warnings. Remove them without changing behaviour.

In `MirrorMoistActivity`, the `TestData` read from `getSparseArray().get(0)` is cast explicitly. `getSparseArray()` returns `List<TestData>`, so that cast adds nothing. The same holds for `offlineLayout`: the field is typed `View`, and `findViewById` already returns a `View`. The base class repeats this pattern. In `BaseTestActivity`, the values from `testDataByType` and `counts` are cast even though the compiler already knows their types. In `BaseDeviceFragment2`, `findRootViewById` is wrapped in `(View)`. I drop only the casts the compiler proves redundant. I leave the `(Integer)` on `keyAt`, the narrowing casts to `HeadView`, `Button`, `TextView` and `CustomProgressView`, and anything else I haven't checked. Those still need the declared return type confirmed.

Behaviour must not change. The null path stays as it is: an empty list still gives null to `updateProgress`. A redundant cast never throws, so removing one can't alter what runs. The real check is that everything still compiles, with no unchecked or type errors. Running the existing tests and making sure the project builds cleanly is enough, since no logic moves.